The top navigation functions `topNavForProfile` and `topNavLayout` take their menu or navigation state as a parameter typed with the opaque name `e96`. That hides what the argument is and makes the code hard to read and to call correctly. The parameter should carry a meaningful, descriptive type instead.

Right now `topNavForProfile(NavController router, e96 nav, ...)` and `topNavLayout(..., e96 navHostController, ...)` both accept a value of a type called `e96`. The names give no hint what it is. `topNavForProfile` works out the current destination, owns the profile dialog flag and the clock, and builds the callbacks for `topNavLayout`. The `e96` value is probably passed through to it, so both signatures have to change together. From its role, the type looks like menu state. I am giving that type the readable name `MenuState` and using it in both parameter lists. I am not rewriting the bodies, which stay composer-driven as they are.

The parameter name `navHostController` in `topNavLayout` no longer fits the type, but I am leaving it alone to keep this change small. Every class that refers to `e96` also has to switch to `MenuState`. That includes the type's own declaration and every caller of these two functions. A build is the main check that nothing still refers to the old name. A test of the top nav should confirm that it renders and navigates the same way as before.